The enrollments count query decodes and encodes its "me" object through its own dedicated adapter. Another adapter already handles this exact shape, an object holding only enrollmentSet, but under different type names. The query should rely on that one adapter, producing and accepting CourseEnrollmentsCountQuery.Me. Two converters for the same field would otherwise drift apart.

Today QueryResponseAdapter reads the "me" field by wrapping CourseEnrollmentsCountQueryMeAdapter.INSTANCE in an ObjectAdapter with buffering off, inside a NullableAdapter. It then casts the result to CourseEnrollmentsCountQuery.Me. toJson writes "me" through the same wrapper. EnrollmentSetAdapter does the same job but is typed against MeNode and EnrollmentSetNode. I am moving it and retyping it so its fromJson returns CourseEnrollmentsCountQuery.Me, and its toJson takes one. That makes it a direct replacement. I keep the NullableAdapter wrapper and the false flag exactly as they are, so a null "me" still reads and writes as null.

Several other things need a look. I need to check whether CourseEnrollmentsCountQueryMeAdapter is referenced anywhere else before it can be dropped. I also need to confirm that EnrollmentSetNodeAdapter now yields a CourseEnrollmentsCountQuery.EnrollmentSet, because the retyped cast depends on it. In EnrollmentSetAdapter, a missing enrollmentSet stays null and a repeated one keeps its last value. A test should round-trip a response with "me" present, with "me" null, and with enrollmentSet missing.